The generated binding classes, such as ActivityFindPwdBinding, get their default data-binding component from DefaultComponentProvider in their no-component bind and inflate overloads. These overloads should instead use the default component that DataBindingUtil provides. Then every binding in the project resolves the same process-wide default, and no separate provider class is needed to keep them in step.

Right now the convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes a component. They are a thin layer over that lookup. I want the lookup to come from DataBindingUtil.getDefaultComponent(), the library's own source for the process-wide default. Code that calls DataBindingUtil.setDefaultComponent would then affect these bindings too, and nothing has to mirror that value in a second place.

The fix is the same in every binding class. I add an import of androidx.databinding.DataBindingUtil and swap the provider call in those three methods. The overloads that take a component, and the deprecated ones, stay as they are. I will check that nothing else still refers to DefaultComponentProvider before I decide whether it can go, because some comments mention it. Some classes use NonNull2/Nullable2 annotations, and I leave those untouched. A test should show that calling bind or inflate without a component picks up whatever component was set through DataBindingUtil.